The pending/paid titles screen no longer builds against the current financial model and dialog classes. Payment ids on titles and settlements are now numeric, the payment method on a title sits under a new field name, day differences come back as a wide integer, and the settlement should point at the account's id rather than its code. The old generic form dialog for new receivables/payables is gone too. I want this activity brought in line so it compiles again and still adds titles, settles them, groups them by payment method and totals the selection as before.

Today this activity builds on several types that have shifted underneath it. It opens the new-receivable and new-payable screens through the generic `Form<...>` from `dialogs`, passing the title filter, a fresh `PaymentTitle` with `kind` set to "R" or "P", `false`, and a `FilterCallback`. The settle routine reads `p.method`, calls `SalesUtils.daysBetween` and assigns the result to an `int`, and writes `conta.code` into `settlement.accountRef`. The two summary helpers key their maps by `String` even though the ids they look up are payment ids. `ActionDialog`, `TaskDispatcher` and `SelectableArrayAdapter` are all used with type arguments.

The cause is a model and API move rather than a logic bug. `paymentId` is now numeric, so a `HashMap<String, ...>` keyed by it either fails to compile or never matches on `containsKey`. `daysBetween` now returns a wider type, so I cast it to `int` for `numeroDias`; a due-date gap that does not fit in an int is not realistic. The title's payment method now sits in `paymentMethod`, so every read and write of `method` on `PaymentTitle` moves to it, including the null check that shows `forma_de_pago_nao_informada` and skips the title. The local variable `method` can keep its name since it is only a local alias. `accountRef` should carry the account's `id`; I need to check that the types line up and that whatever reads `accountRef` later expects an id, not a code.

For the dialogs I switch to `TitleEditDialog` from `app.ui3`, which takes the same argument list, so the call sites keep `titleFilter`, the new title, `false` and the same `FilterCallback` indices 1 and 2. That is better than keeping a wrapper around the old `Form`, because the import would then point at something that no longer fits. `ActionDialog`, `TaskDispatcher` and `SelectableArrayAdapter` appear to be non-generic now, so I drop the type arguments rather than add new generic parameters to those classes, which would ripple into every other caller.

Dropping generics on the adapter means `getSelectedItems()` no longer yields typed elements, so in `totalAmount` I cast to a collection of `Settlement` for the paid adapter and of `PaymentTitle` for the pending one. The branch still rests only on `"QT".equals(status)`, which also picks the adapter in `currentAdapter`, so the cast always matches the adapter actually used. The casts are unchecked, but each adapter only ever holds one element type.

I change the second map in `showPaymentMethodSummary`, `paymentMethodsJSON`, to a `Long` key. I leave `paymentMethodsOnFilter` there keyed by `String`, because its key probably comes from a label or form string rather than the numeric id; I'll confirm that as I go. `reloadTitles` still posts kind 3 to the storage queue. The settle loop still skips titles with no method or no account and feeds `balance` and the day count into `tax` as before.

A test should add two titles with the same numeric `paymentId` and check that `showChargeMethodSummary` groups them into one entry. Another should settle a title due a known number of days ago and check that `tax.quantity` matches, that `accountRef` equals the account's id, and that a title with no payment method is skipped. A third should select items in each mode and check that `totalAmount` sums `amountPaid` under "QT" and `balance` otherwise. Opening both add buttons should bring up the title editor with kind "R" and "P".